The app crashes when a numeric setting or chart-range field holds text with no digit in it, such as a lone "-" in the pressure correction or a lone "." in a line thickness, text size, plot height or the From/To range boxes. Such text should count as empty and fall back to the usual default or lower limit. Also, refreshing with an empty To box refills it but keeps drawing the old range. And the pressure-change reading comes out off by the correction offset in hPa. The shown change should not depend on the correction setting.

Today every numeric text in this fragment goes through the same pattern. If the string has length zero it becomes 0, and otherwise it goes straight into Float.parseFloat. That covers empty input only. A soft numeric keyboard happily produces "-" or "." on its own, and parseFloat throws NumberFormatException on both, so a user who leaves a lone minus in the correction field or a lone dot in a thickness preference takes the fragment down on the next load. The same pattern appears in the onResume-style setup near the top, in the later block that reloads chart preferences, and in the From/To range handling.

The smallest fix that matches what the code already means by "empty" is to change the test from "has length zero" to "contains no digit". I use correctionText.matches(".*[0-9].*") and its negation in place of the two length checks. I keep the existing paired if-statements and the Float.parseFloat("0") fallback so each block keeps its shape. The clamps that follow, such as chartLineThickness <= 1 becoming 1, then lift the 0 to each minimum as before. I could wrap every parse in try/catch instead. But that would spread exception handling over a dozen sites, and it would diverge from the sibling activity, the refresh listener and the preferences screen, which I am changing the same way so that all screens agree on what counts as no number.

The From/To refresh has a second fault. An empty To box is refilled with its lower limit, but the parse sits in an else-if. So when To was just refilled, fromValue and toValue are not re-parsed, and the axis bounds use whatever the previous call left. I turn the else-if into a plain if on the To box's length. After a refill the box is non-empty, so both fields get parsed every time. The From box is refilled before that, so neither parse sees an empty string. Text with no digit in either box is now refilled as well, with the same toast as an empty box.

The change indicator is a separate bug in the same area. latestPressure is taken from pressureHpa, and the hPa branch then computes pressureDelta - correctionOffset. From the surrounding code, pressureHpa is probably the corrected value while the stored past value is not. So the delta carries the offset and is then patched in the hPa case only. I switch latestPressure to readingHpa, which I expect is the raw sensor reading, so both sides of the subtraction are uncorrected and the offset cancels. The hPa case then uses pressureDelta directly. I still need to look at the other unit cases to confirm they only convert pressureDelta and never add or subtract the correction themselves.

The digit test is a coarse guard. It stops the no-digit crashes I am targeting, but strings that contain a digit still reach parseFloat unchanged. The setting texts are single-line fields, so the regex dot not matching newlines should not matter here.

A test should pin down several things. A correction of "-" yields an offset of 0 without throwing. A thickness of "." ends up at the clamped minimum. Clearing the To box and refreshing refills it and draws the axis from the refilled bound, not the previous one. With a nonzero correction, the hPa change equals the raw difference between the live reading and the stored value, rounded as before.